The Android app talks to the toy through numbered socket messages and compares update and onboarding states against bare integers: 6 to check for updates, 8 to start them, status 1 meaning an update is available, an intro step of 5 meaning finished, and so on. Readers have to rely on nearby comments or memory to know what each number means, and the comments already drift. I want the dashboard and the other screens that send these messages or check these states to read by meaning, with every message sent and every branch taken staying exactly as it is.

In the dashboard fragment, `initView` posts message 6 once per process, guarded by the static `firstRunPassed` flag, because `DashboardIntroFragment` runs the same `initView`. When the enter animation ends, it adds the intro fragment if the profile's `INTRO_STEP` is below 5. The update alert opens when either the firmware or the content update status equals 1. Its YES handler posts message 8 and then replaces the root fragment with `UpdateToyFragment` using navigation type 2. All of this works, but the numbers only make sense through the comments beside them, and those comments talk about "message 6" and "message 8" rather than what the messages do.

The codebase already points to where these meanings belong. The socket opcodes belong in `OP` in `com.draletix.socketio`, the update states belong on `Toy` in `com.draletix.objects`, and app-level values such as intro and onboarding steps go in `Const` in `com.draletix.mobile.utils`. So I use `OP.CHECK_FOR_UPDATES` and `OP.START_UPDATES`, `Toy.UPDATE_AVAILABLE` for the status check, and `Const.INTRO_STEP_COMPLETE` for the intro threshold. I keep the values in these existing holders instead of declaring private constants in each fragment. The same opcodes are also sent from `AboutGameBudFragment`, and one shared definition stops them drifting apart. The navigation type 2 is passed to `replaceRootFragment` and is probably a separate enum-like concern, so I leave it alone here.

The condition I must not get wrong is the intro check. It stays a strict less-than, so `INTRO_STEP_COMPLETE` has to equal 5 exactly. The firmware/content test stays an OR on equality. The static-flag comment and the START_UPDATES comment need rewording to describe intent instead of numbers, and the "runs once per process" behaviour must stay the same. The other callers change in the same way. In `AboutGameBudFragment`, `setupToyUpdateUI` is rewritten against `UPDATE_FAILED`, `NO_UPDATE` and `UPDATE_AVAILABLE`, with the same branch order. In `WifiNetworksFragment`, the onboarding steps use `TIMEZONE_SCREEN`/`AGE_SCREEN` and the 40 s timeout uses a named constant. In `AppManager`, messages 13, 2 and 11 become named opcodes. Every constant's value has to match the literal it replaces, and that still needs a careful look in `OP`, `Toy` and `Const`.

Tests should pin the constant values to the old literals: CHECK_FOR_UPDATES as 6, START_UPDATES as 8, UPDATE_AVAILABLE as 1, INTRO_STEP_COMPLETE as 5. Behaviour checks should confirm that the intro is added at step 4 and not at step 5. The update alert should appear when only one of the two statuses is available. The first dashboard view should send exactly one update check per process.